The app serialises the cached ConnectionsInfo with a JSON helper from the `unnamed` package, and other classes use the same helper. We want all of this JSON handling on Gson. Today's behaviour has to stay the same: saving the cached info to the personal-info file and reading it back.

Right now MyApplication builds a mapper with `new JsonMapper().create()` in two places. One is where the cached ConnectionsInfo is set: when it is non-null it writes `toJson` bytes to `GlobalConfig.mFileDataPath + GlobalConfig.mPersonalInfoPath`, and passing null drops only the in-memory copy. The other is the lazy getter, which reads the file back with `fromJson(jsonStr, ConnectionsInfo.class)` while the field is null. Neither call registers a custom adapter, so the move is direct: GsonBuilder's `create()` returns a Gson with the same `toJson` and `fromJson` calls, and the import changes to match.

Other call sites have to change in the same way. Where `build()` or `registerAdapter` appear, they become `create()` and `registerTypeAdapter`. `JsonUtil` becomes `Gson`, and `TypeHolder` with `fromJsonType` becomes `TypeToken` with `fromJson`. I'll leave the adapter registrations as they are. A round-trip test should save a ConnectionsInfo, clear the cache, and check that the getter gives back equal field values from the existing file format.